The catalog entry class for supercategories has field names that no longer say what they hold. The image path sits in "title", the display title in "leftCommand", the description in "rightCommand", and the game list in "items". The fields should be named after their real content so the catalog code can be read and maintained without guessing.

MenuEntry today has name, title, leftCommand, rightCommand, items and options. The callers show what these really hold. MainMenu loads an image from title. It puts leftCommand and rightCommand on a sprite as its two captions. The catalog's collection loop logs leftCommand as the supercategory's name. It walks items as that supercategory's games, and options holds MenuData children. I rename them to id, imagePath, title, description, games and categories. The constructor takes (id, imagePath, title, description) in the same positions as before, so only the names change. Both vectors still start empty, and ContentCatalog still null-checks games. I considered only updating comments, but clear names are the point.

This has to land together with the matching renames in MenuData, ContentCatalog (categories becomes supercategories), ItemInfo and the sprite fields. Every user of the old fields, such as MainMenu's "24" id check, needs updating. Parser code that builds MenuEntry probably needs a look too. A test should check that the constructor puts each argument in the field of the matching name, and that collectImagePaths keeps its order.